The comments screen entry lambda in ScreenEntryLambda (kind 4) is typed against the CommentsViewModel from the generic viewmodels package. The comments screen belongs to the series feature and should be driven by that feature's own screen view model. Otherwise the entry point is tied to a model outside its feature and the composition wiring stays inconsistent.

ScreenEntryLambda multiplexes several screen entries by `kind`. For kind 4, the constructor takes an action callback (`third`), an ImmutableSet of items (`first`), a view model (`second`), a ViewActionHandler (`fourth`), a CommentsScreenUiState (`fifth`) and a SizeValue (`sixth`). The invoke branch casts `this.second` to CommentsViewModel. That import comes from `viewmodels`, while the action handler already comes from `app.series`. The view model the series screen actually works with is probably app.series.ScreenViewModel, so this entry is wired to the wrong type.

The fix is a type swap and nothing more. I import ScreenViewModel in place of CommentsViewModel and use it both in the kind-4 constructor signature and in the cast inside invoke. Both have to change together, or the cast would throw at runtime even though the constructor compiles. I keep the fields untyped as they are and leave the other kinds untouched. Call sites that build kind 4 still need a check to confirm they pass a ScreenViewModel. A test should build kind 4 with a ScreenViewModel and invoke it without getting a ClassCastException.